The futures detail page is being rebuilt around the native K-line chart and depth view. The chart needs to know what kind of K-line update it received: a full reload, a change to the last candle, or older history loaded in front. Today the state only carries an ever-growing counter next to the candle list, so it cannot tell these apart. Recent trades are also held as an untyped list. The period, price-type and indicator pickers should behave consistently: a new period reloads the candles and is remembered, and choosing the indicator already shown hides it.

Right now `kLineData` is a `Pair<Int, SnapshotStateList<List<String>>>`, and the Int is a counter. Every path bumps it by one: trade ticks do it once K-lines exist, `MarketKline` does it when it appends a candle with a new time, `LoadKLine` does it when it swaps in a fresh list, and the history load does it after `addAll(0, it)`. The counter only makes the new pair unequal to the old one. It says nothing about what happened to the list. The page now drives `KLineView` through a data updater, and that updater needs to know whether to reset the whole dataset, refresh the tail, or shift because of prepended history. With only a counter it would have to diff lists or redraw everything on every tick, and a full redraw on a prepend also loses the user's scroll position.

So I am turning the first element into a mode. Mode 0 means the list was replaced (`LoadKLine`). Mode 1 means the last candle changed or a new one was appended, from trade ticks or `MarketKline`. Mode 2 means older candles were added at the front. The list is still a `SnapshotStateList` that is mutated in place for modes 1 and 2, and replaced with a new instance for mode 0. That keeps the chart's history anchoring simple. I considered a separate sealed event stream for chart updates, but the state already pairs the signal with the data. Keeping it in the pair means the page reads a single value and stays consistent after recomposition.

One thing I have to check is equality. The old counter guaranteed a distinct pair every time. With a mode, two mode-1 updates in a row produce `Pair(1, sameList)`, and that is equal to the previous value. If `reduceState` sits on a conflating flow, the second tick might not be emitted. The updater probably also reacts to the snapshot list's own changes, but a trade tick does not touch the list at all. I need to confirm how the page observes this before relying on it, and keep an eye on live-candle redraws.

`tradeData` becomes `SnapshotStateList<FuturesMarketDeal>`. The page already imports `FuturesMarketDeal` for the trades list, so the typed list removes casts there. Wherever trades are added probably needs a look to make sure the types line up.

The picker actions are currently inline copies. `ChangeKLineInterval` only sets `curKLineInterval` and requests `LoadKLine`, and `ChangeKLineMainImg` and `ChangeKLineDeputyImg` just assign whatever type arrives. The wanted behaviour has more to it. The interval should be saved to `AppConfig.Pref.kLineInterval`. Picking the indicator that is already shown should clear it to an empty string. The price type comes from a localized label in the picker and ends up as an Int. I am moving these four cases into one reducer object keyed by branch, so the rules live in one place that the page's selection lambda can share. `ChangeKLineInterval` still calls `LoadKLine` afterward, and that emits mode 0.

A Robolectric test should load "BTCUSDT" and wait until depth, trades and K-lines are all present. It should then choose "1h" through the period picker and expect `curKLineInterval == "1h"`, `kLineData.first == 0` and the saved preference. It should choose "MA" twice and see it switch on and then back to "". Finally, it should pick the mark-price label and expect `priceType` 2.